The clean-setting observers are public, though they probably serve only the clean presenter; they should be visible only inside their module. After a clean mode is confirmed, the screen should show the confirmed baseline through the fragment's normal mode-setting path, so state and display agree.

Today `CleanModeObserver.onNext` casts the result to `CleanSettingEntity`. It sets `originalMode` on the fragment and calls `setCleanMode(nextStep.mode)`. It then redraws through a separate call, `showCleanMode(getCleanMode())`, which reads the mode back from the fragment's getter. I want the refresh to go through `setCleanMode` with `originalMode`, the new baseline, rather than a second display entry point. I still need to confirm that `setCleanMode` actually updates the display. If it only stores the value, the redraw would be lost. Since `originalMode` was just set to `nextStep.mode`, the second `setCleanMode` call passes the same value. So `setCleanMode` must handle a repeated call with an unchanged mode without side effects. The success toast stays where it is.

I am also making this observer and `CleanSwitchObserver` `internal`. Before that, I should check that nothing outside the module constructs them. A test should drive `onNext` with a `CleanSettingEntity`, then check that `originalMode` and the current mode both equal its `mode` and that the displayed mode matches.